The master-data entity classes carry fields and getters/setters that nothing uses. In PrinterTemplate these are TemplateId and Description, and other entities have the same clutter. It makes the model harder to read and suggests data the app never relies on. I want these unused members gone while the rest of each class keeps its behaviour.

PrinterTemplate extends BaseEntity and is built from an ODataEntity through a private constructor. A static method wraps its body in a try/catch, logs failures through DliteLogger and returns a list. Alongside TemplateContent it declares TemplateId and Description, each with a getter and setter. I believe nothing in the app reads or writes these, and the same pattern appears across TemplateField, UserTable, Plant, CostCenter, GoodsInboundText, MaterialSearch, WMMovementType, SalesStock and StockOverviewWH. I am choosing to drop them rather than keep them "just in case", because they describe data the app never consumes.

The main risk is how BaseEntity's create() fills fields. If it maps OData properties onto fields by name through reflection, then missing fields are probably just skipped, but that still needs a look. I also need a project-wide search for getTemplateId and getDescription on PrinterTemplate so that no caller breaks. A test should confirm that building a PrinterTemplate from an entity still fills TemplateContent.